The simulated instrument is missing behaviour the real software relies on. Sending an experiment to the instrument should queue it once: the first send is accepted, and a repeat of the same run name is refused. During a run, the controller should report the current stage and cycle as the run monitor follows it. For a two-cycle protocol that means reaching the cycling stage after the hold, and cycle 2. When the run completes, the saved .eds should be readable with the completed state and its data. These paths need to work so the client's run-monitor and queue features can be exercised end to end.

The test drives the program through reflection. It shares an experiment and downloads it back, then starts a run with startRunProcess, waits for COMPLETE, and loads the saved .eds right away through filePersistenceStore. It never checks that uploadExperiment queues a run only once. It also never looks at what getCurrentStageNumber or getCurrentCycleNumber return during the run. Those are the calls the client's run monitor uses, so the simulated instrument probably has to track stage and cycle progress and keep a queue keyed by run name. That work is in other files I still need to check.

For the test, I poll the controller the way the monitor does, every 100 ms for at most 600 iterations, until getRunState on the experiment says COMPLETE. Each time I keep the maximum stage and cycle seen. A single read at the end could land on a reset value, and taking the maximum avoids that. The saved run has two cycles, so I expect stage 2 (the hold, then the cycling stage) and cycle 2. The queue check sends the same "queued" name twice and expects true, then false.

There is one edge case. The .eds may still be being written when the state flips to COMPLETE, so loading it at once can throw or return a stale state. I retry the load for at most 300 iterations, 100 ms apart, and treat an InvocationTargetException as "still being written". I stop once the loaded copy reports COMPLETE. Then I assert it is non-null and keep the existing checks: COMPLETE state and six raw images, one per cycle and filter.